GoogleSignInCache depends on opaque helpers with names that say nothing: a null check through o_2.h and account parsing through GoogleSignInAccount.r0. Nobody can tell what these calls do without tracing them. The class should use clear, standard APIs so the code reads on its own and is easier to maintain.

Right now getInstance calls o_2.h(context) before it takes instanceLock. It looks like a null guard on the context, but the name makes that unclear. The read path turns the stored JSON string into an account through GoogleSignInAccount.r0, inside a try that swallows JSONException, so a bad entry gives null, the same as a missing one. I want those intents stated directly. I'll switch the guard to Preconditions.checkNotNull(context) and call GoogleSignInAccount.fromJsonString for parsing, then drop the o6.o_2 import.

The behaviour must stay identical. A null context still fails fast before any locking. Bad JSON still falls through to a null account. I need to confirm that fromJsonString exists on GoogleSignInAccount and throws JSONException, probably by renaming r0 in that class, and that other callers of r0 and o_2.h get updated too. A test should pin down that a null context throws, that a round-tripped account comes back intact, and that a corrupt stored string yields null.